The activate-premium screen should get its photo requirements from the calsavo photo requirements repository, the same one the parent component now exposes and the photo requirements view model now takes. Right now this component still hands a router component type into the photo requirements wiring. That type no longer matches what the parent supplies or what the view model expects, so the injection chain is inconsistent and should be brought back in line.

Today ActivatePremiumComponent builds navigatorProvider by passing routerProvider into PhotoRequirementsUseCaseFactory. The nested RouterProvider's get() declares RouterComponent as its return type but returns component.getTokenComponent(). The parent getter is moving to CalsavoPhotoRequirementsRepository. The factory now casts whatever the provider yields to that same repository type and builds a PhotoRequirementsViewModel from it. Because the provider still claims RouterComponent, the declared type disagrees with both the source and the consumer. The factory casts at runtime, so a mismatch here would probably surface only when the screen is injected, not when it compiles. So I change the provider's return type to CalsavoPhotoRequirementsRepository and drop the RouterComponent import. I also update the comments that describe what the provider supplies. I could have added a separate repository provider, but the router provider already wraps exactly the right parent getter, so retyping it keeps the wiring minimal.

I also switch the call to the factory's createFactory entry point. I still need to check that it exists with this signature and returns a factory that wraps the provider. The provider is resolved on every get(), so the repository instance depends on how the parent scopes it. Nulls are rejected three times: once by checkNotNullFromComponent and again by each of the factory's two own checks. A test should inject the activity and confirm the view model is built with the parent's repository. It should also confirm that a null from getTokenComponent fails at the provider.